Choosing the currency data type for a dashboard item has no end-to-end coverage today. Nothing checks that the setting is saved, that the settings list reflects it, or that the main screen then shows the value with two decimals and a "$" unit. Without that, a regression in how currency items are stored or displayed could go unnoticed by users tracking their energy costs.

The settings test class already covers switching the "Solar" item to temperature. That test checks the stored dataType, the stored icon and the icon spinner's position. It stops at the settings screen, though. Nothing confirms that a changed type actually changes what the main screen's live card renders. Currency is the type whose display differs most. The number should be rounded to two decimals and the units field should show "$" rather than a measurement unit. So I want a test that follows the choice all the way through. It taps the "House" row, waits for the "Editing House" title and selects DashboardItem.CURRENCY in the data type spinner. It then waits for stored(house).dataType to equal CURRENCY and for the row's details text to end with "currency".

Only after that does it launch MainActivity. This keeps the main screen from reading an item the settings screen has not saved yet. I'll use waitFor on the live value rather than reading it straight away, because the card probably fills in asynchronously. The test should pin down that the live value reads exactly "2.53" and the units read "$". That figure depends on the fake data fixture, which still needs a look to confirm it rounds to 2.53. MainActivity needs importing, and I'll reuse the launch and card helpers, which I expect AppScreenSupport provides.